Across the app, view lookups in activities and fragments still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView), (LinearLayout), (Toolbar) or (SwipeRefreshLayout). With a generic findViewById these casts are redundant. They add noise, the IDE and lint flag them, and they make it easy to keep a stale cast after a widget type changes in a layout. The wanted result is that these lookups rely on the inferred return type. View wiring in EventMenuDetailsFragment and the sibling screens should behave exactly as it does now.

In EventMenuDetailsFragment.onViewCreated, each field is filled with an explicit cast around view.findViewById. That covers tvTitle, tvDate, ivEvent, webView, swNotify, ivHeaderList, the four menu image views and the five LinearLayout buttons. The casts are left over from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so the casts do nothing at compile time. The runtime check they imply still happens, because the compiler inserts a checkcast for the generic return. If the layout ever has a different widget under an id, the failure stays a ClassCastException at the same point.

I will simply drop the cast on each lookup and keep the call and the id. I won't touch the listeners, the swNotify check-change handler or the setOnClickListener(this) calls. The same cleanup applies to the other screens that do the same thing: EventsSummaryFragment, EventsFragment, KioskActivity, MessageViewFragment, ForgotPasswordActivity, ConnectGymActivity, AlertsFragment and MainActivity. I'd rather do it in one pass than leave a mix of styles. I'm not going further into view binding or other refactors, because the goal is a behaviour-neutral cleanup.

The edge cases are about inference. Assigning to a typed field or local is fine. An argument position is the subtle one. In ConnectGymActivity, setSupportActionBar receives findViewById directly, so inference has to come from the parameter type of setSupportActionBar. Before I drop that cast I need to confirm the parameter type is the Toolbar the code currently casts to. If it is, the inferred type matches. Anywhere findViewById is chained straight into a method call, such as the setOnClickListener lookups, the type resolves to View and I leave it alone. The locals in MessageViewFragment and KioskActivity carry declared types, so they infer correctly. I should also check whether any cast now points at an import that becomes unused. Fields probably keep their types, so most imports stay.

There is no new logic to test. The checks are that the project compiles with the redundant-cast inspection clean on these files, and that each screen still inflates and wires its widgets. The menu buttons in the event details screen should still respond, the notify switch should still toggle, the swipe refresh should still trigger, and the drawer and toolbar in MainActivity should still work. A smoke test that opens each affected screen is enough to catch a mismatched type.